When a recipe search response comes back without a recipe list, the recipe block fails with an error instead of showing nothing. It should yield an empty result. The create-recipe URL lookup also has to keep working with the updated UGC feature flag accessor.

Right now the search call keeps a response only if `recipes` is non-null, then calls `toSingle()`. A Maybe that is empty when `toSingle()` runs probably errors with a NoSuchElementException, so any response with a null `recipes` field turns into a failed Single. I would rather have the converter take the whole response and treat a missing list as empty. So the map calls `getRecipesModelListFromRecipesRecipesList(it)` and that function's signature changes to accept the response object. Keeping the filter and adding `defaultIfEmpty(emptyList())` would also work, but moving the null handling into the converter puts it in one place and drops the `!!`.

Separately, `featureFlagService.getUgcFeature()` now exposes the create-recipe URL through `getCreateRecipeUrl()` rather than the `createRecipeUrl` property. I need to check that change on the feature type itself and that it still returns a Maybe<String>. Tests should pin down that a null `recipes` produces an empty list and no error, and that a populated response still maps correctly.